The star schedule test reaches several controls by view id: the schedule button, the comment field and the send button. It clicks and types into them whether or not a fan could see them, and it runs on a specially tall screen so everything fits. So it can pass even when the comment editor is hidden or off screen. I want the test to walk the flow the way a fan does, on the default screen: tap the visible labels, and open the comments tab and its comment box before typing. It should fail when a step cannot be reached on screen.

Right now the test finds `btn_direction`, `et_comment` and `btnSend` by id and uses `host.click` or `setText` on them directly. The whole class runs under `@Config(qualifiers = Screens.TALL)`. The comments tab is only tapped at the very end, after both sends, to check that it reads "Comment  1". So the test types into a comment field on a page the fan has not opened yet. It never shows that the field is visible or that any visible control leads to it. The tall qualifier probably also hides layout problems that a normal-sized screen would expose.

I'll drop the tall config and drive every step through `Screens.tapText` on the text a fan reads. "Schedule" opens the schedule. On the event, I tap "Comment" to switch to the comments tab, then draw a frame of `viewpager_schedule` so that page is laid out, then tap "Write a comment" to open the editor. Only after that do I take `et_comment`, wrapped in `Screens.shown`, so the test fails if the field is still hidden. I still need to check that `shown` does what I expect there. Both sends go through tapping "Send". I could keep the id lookups and add visibility assertions beside them. But tapping by text also checks that the label exists and can be reached, and that is what a fan depends on.

Because the tab is opened before posting, the final step becomes an assertion that the tab now reads "Comment  1", with its two spaces, plus an assertion that the posted text appears. Tapping it again is not needed. I need to confirm how `tapText` matches text. "Comment" must hit the tab and not "Write a comment" or a later "Comment  1". On the default screen, "Send" must be unique and on screen while the editor is open.

The rest should stay pinned. The schedule hosts `StarDirectionFm` and shows the star's heading and event text. The refused word gives the `svr_resp_illegal_word` toast and never reaches the server's comment list. After the existing wait past the one-second send throttle, the second comment gives the success toast, is stored on the server, and appears under the counted tab.